When the backlog screen closes, through either the hardware back key or the top-left back image, it returns a hard-coded -1 as its result code. That works, but it is unclear to readers. The code should state the result with the standard named result value so its intent is obvious and easy to maintain.

Two exit paths hand the backlog count back to the calling screen: the back key branch in the key handler and the top_left_image case in the click handler. Each builds an Intent with "Backlog_List_count" read from SharedPreferencesHelper and calls setResult(-1, intent) before finish(). Android defines RESULT_OK as -1, so the behaviour is already correct. The literal just hides what it means, and anyone checking the caller's onActivityResult has to remember that -1 means OK.

I'll swap both literals for RESULT_OK, which BacklogActivity probably inherits through BaseActivity from Activity. The value does not change, so callers comparing against RESULT_OK keep getting the same code and extras. I'm not pulling the duplicated intent-building into a helper because I want to keep the change small. A test can still check that both exit paths deliver RESULT_OK along with the stored count, defaulting to "0".